The face camera helper misbehaves in several ways. Selfie mirroring and the flash-screen step for captureMode 1 fire on the back camera instead of the front. Switching to a camera side that is disabled leaves the preview with nothing bound and the in-memory side out of step with the saved setting. Each start of face detection spins up another analysis thread. A detection request can end with no callback at all, and a frame that fails to convert is not reported as an error. Every request should produce exactly one result, and toggling to an unavailable side should keep the current camera.

In this helper, frontCamera true means the front lens, because toggleCamera picks DEFAULT_FRONT_CAMERA when it is true. The stored flag is read through isBackCamera and written through setBackCamera. That naming is unclear, but it is consistent, so I leave it alone. takePicture, however, tests !frontCamera in four places: the mirroring metadata, the flash-screen switch-on before the 150 ms delay, and the switch-off in both onError and onImageSaved. The selfie-mirror setting and the screen flash only make sense on the front lens, so all four conditions are inverted. I flip every one of them together, so the flash screen is always turned off on the same path that turned it on. I also correct the two comments that describe the wrong side.

toggleCamera flips the field and calls unbindAll before it knows whether a selector exists. When the target side is disabled, it returns with nothing bound and frontCamera already flipped, while PhotoSettings still holds the old value. The next toggle then goes wrong. The fix is to pick the selector first. If there is none, I flip the field back and return without touching the binding. Only when a selector exists do I unbind, rebind and store. I keep the existing order, where the field is flipped first and then the selector is chosen, because the selector logic reads that field.

startFaceDetection calls Executors.newSingleThreadExecutor each time, so every restart leaves behind another thread that is never shut down. I keep one executor in a field and create it lazily on the first call. A new ImageAnalysis built on a later call then reuses the same thread. I still need to check whether some stop or release path should shut that executor down. That is a separate step, and creating the executor once already stops the growth.

Then there is detectRequested. requestDetection probably runs on the main thread, while the analyzer reads the flag on the executor thread, so I make it volatile. At the moment the flag is cleared only after conversion, detection and the callback. A request that arrives during that work gets wiped by the late clear and never gets a callback, and an exception in between leaves the flag set. I clear the flag as soon as a frame is taken for a request. Because the executor runs one frame at a time, this still means one frame per request, and a request made meanwhile is served by the next frame.

If the YUV-to-JPEG conversion throws, bitmap becomes null, and the code probably continues into rotation and detection with that null. I add an explicit branch instead: report onFaceDetectorError(0), close the image and return. Closing the image matters on every path, as the existing comment says, because an unclosed ImageProxy stalls the analyzer. The detector's own errors still pass through num unchanged.

Tests should cover several cases. Toggling toward a disabled side must leave frontCamera, the stored setting and the binding unchanged. A front capture with the mirror setting on must request horizontal reversal, and a back capture must not. With captureMode 1, the flash screen must turn on and off only on the front camera. A failed conversion must produce a single error with code 0 and still close the frame. A request issued while another frame is being processed must still get its own callback. Calling startFaceDetection repeatedly must not add threads.